The hand-written view-binding classes look up and cast their views through a separate `binding.ViewFinder` helper. Every other Butter Knife binding uses the library's own internal helper. These classes should use that same helper, so the project no longer depends on a duplicate utility. Binding behaviour must not change.

Right now the constructor of RecyclePhotoViewBinder$ViewHolder_ViewBinding fills `target.recyclerView` in two steps. It calls `ViewFinder.findRequiredView` on `source` with `R.id.rv_recycleview` and the description "field 'recyclerView'". It then passes the result to `ViewFinder.castView` with the id, the description and `RecyclerView.class`. These binders already implement `butterknife.Unbinder`, and `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes. So the simplest move is to point each call at `Utils`, swap the import, and leave the ids, descriptions and target classes exactly as they are.

This is not a one-file job. MaterialEditActivity_ViewBinding, MaterialFragment_ViewBinding, RecommendFragment_ViewBinding, HistoryRecordActivity_ViewBinding and probably more binders import `binding.ViewFinder` too. They all need the same swap before ViewFinder can go. Whether anything else uses ViewFinder still needs a check. A useful test inflates a layout that lacks `rv_recycleview` and checks that the error message still names "field 'recyclerView'". A matching test should pin down the cast-failure path.